The prospect list has two faults. First, after a user shares media with a prospect from the list's "more" menu and closes the media library, the list does not refresh correctly: it fetches the current page again and appends it to the rows already loaded, so prospects can show up twice. Second, when the list is opened for one specific member id, that member's details open, but they can open again each time a later page loads while scrolling. After sharing, the list should show fresh data with no duplicates. The member's details should open exactly once. The list's row actions also need test coverage.

Today `viewMemberShare` builds the media grid and gives it a close listener that only calls `getMembersMessage(true, lazyModel)`. The list's pages are appended to `memberList`, and `lazyModel` still holds the start index of whatever page was loaded last. So when the media library closes, that page is requested again and its rows are probably added a second time. The user sees duplicates, and the edits made during sharing (a changed first name, say) appear next to the stale copies instead of replacing them.

I could remove duplicates by member id on append, or try to swap in just the reloaded page. Both need the list to know which rows came from which page. They also go wrong if an edit changes a prospect's sort position. Starting over is simpler and always correct: set `lazyModel`'s start index to 0, clear `memberList`, then fetch. The cost is losing the scroll depth, which is acceptable after leaving for another screen. I will explain in a comment why the loaded rows must be cleared, because that is the part someone might later "simplify" away.

The second fault is in how the list handles a target `memberId`. The fragment keeps the id it was opened with, and a loaded page containing that member leads to `showMemberDetail`. Nothing clears the id afterwards. The request sends it as the search (the test expects `Search` to equal 211). My guess is that each later page load is checked against the same id, so the details can reopen once the user comes back and scrolls. The fix is to set `memberId` to -1 inside `showMemberDetail`, since that is where the member is actually opened. I still need to confirm that -1 is the value the rest of the fragment reads as "no target". If it is not, I need the correct sentinel.

The tests need a small change in `ProspectsTestBase`. `member(int)` currently declares `throws Exception` and uses the throwing JSON getters, but I want to call it inside `waitFor` lambdas. Those probably cannot throw checked exceptions. I will switch it to the `opt` variants and drop the `throws`. It keeps returning null when no member matches, which the delete test depends on.

The main tests should pin down the two fixes. For sharing, the test changes member 203's first name on the server and then fires the grid's `MediaGridFragmentListener.onClose`, reached by reflection on the field of that type. It then waits for "Lena Maria Dahl" and asserts the list still has exactly 8 names, which catches any duplication. It also checks that the grid gets the member item and a true flag in its arguments. For the member id case, the test opens `MemberListFragment.newInstance(211)`. It expects the details header to read "Emma Vik" and 8 names, then goes back and scrolls to position 7 until 12 names load. At that point the top fragment must still be the list.

While I am in this file, I will cover the other row actions the same way. A state change from the row should move to the congratulation screen when the state is "Customer". A change from the details should update the row text. A reminder should be stored as UTC "yyyy-MM-dd HH:mm" and shown as "03/20/2027 10:30 AM". A past time should be refused with "Please pick a time in the future." and send no request. Delete should ask first: saying no sends no request, and saying yes leaves 7 names. Call, text and email should start dial, smsto and mailto intents with the member's number and address.